The search results recommendation item view holder no longer compiles against the current product model and image/URL helpers. The bind code must match their present shape while keeping the same behaviour, so the search results screen builds and renders recommended items again.

Today bindItem sets the discount text to GONE or VISIBLE by calling shouldShowDiscountRate() as a function. It loads the image through loadImage with named arguments image and errorRes. It reads clicklogRedirectLink and checks it with a standalone isHttpUrl(it). Those names no longer match what RecoPickItemModel and the helpers expose. shouldShowDiscountRate is now a property, and the redirect link is the snake_case clicklog_redirect_link. The error drawable parameter is now errorResId, and isHttpUrl is now an extension on the string.

I only change the call sites here and leave the logic alone. GONE stays rather than INVISIBLE. Click tracking is still attached to itemView, the whole row, and only when the link is a valid HTTP URL. A null link still skips tracking. I pass the image source positionally so the call does not depend on that parameter's name. The BrandPickViewHolder bind code also needs to be brought in line with its model's API. A test should check that the discount view is GONE when the rate is hidden, that the error drawable is used, and that a non-HTTP or null link attaches no click logging.